The shared helper that hash code methods and a few string-joining spots rely on has cryptic single-letter method names on an unclearly named class. Calls like the nested chain in ConversationConfig.hashCode are hard to read or check. Give it descriptive names without changing any hash value or joined string.

Right now ConversationConfig.hashCode nests four calls to Z_2.h. Each call takes a running hash, the multiplier 31 and one boolean flag, and disableTakeaways is added outside the chain. Nothing in the name h says it folds a boolean into a hash. The same goes for c, d and f, which fold an int, a long and a string, and for r and s, which join two or three strings. I want a clearly named object in the same package, with one method per value type and an overloaded concat. I am renaming rather than writing the arithmetic out at each call site, because the helper is used in many classes and inlining would spread the formula around and invite slips.

Each step must stay exactly (hash + value.hashCode()) * multiplier, so the hashes do not change. The int fold keeps its odd order of value first, then hash, then multiplier. FeatureStorageConfiguration passes 500 first, so reordering it would quietly change its hash. concat keeps its nullable parameters, so a null still joins as "null". Every caller needs its import and calls updated, including the Kotlin files and the comment in ScheduledSessionItem that names Z_2.f. Tests should pin the hashCode of sample ConversationConfig and ButtonStates values, check that equal configs hash alike, and check the query-joining output with and without an existing "?" and a trailing "&".